When the server sends a profile whose user has no nickname yet, the name field comes back null. The app should read that profile's username as an empty string, not null, so screens that show it work for new users. The launch test should cover this case.

The launch-config test checks that consent leads to the signed profile request and to the device's user becoming the current profile in UserProfileManager. But the fake backend's user always has a nickname, so the null-name answer is never tested. Retrofit builds its converter with GsonConverterFactory.create(createGson()). Gson probably fills fields reflectively, so a null name can land in a Kotlin String field that claims to be non-null and fail later, far from the cause. I plan to handle this once, in a Gson that Retrofit gets from createGson(), probably reading null strings as empty. Defaulting each bean field instead would miss any field someone forgets.

In the test, I make the device attributed with setDeviceAttributed(ANDROID_ID, false). Its return value, probably the user, goes to setNickname with null before launch. After the profile arrives, I check that its id still matches userIdOfDevice and that getUsername() is "". That pins down the null-to-empty reading through the real network path.